The login-agreement popup duplicates the generic user-agreement/privacy popup: the same agree/cancel behaviour, only with different wording. The two can drift apart in how they dismiss and report the result. The login popup should keep its own text but share the generic popup's button handling, so both behave identically.

Today LoginAgreeDialog is its own CenterPopupView. It inflates dialog_login_agree, dismisses on tap, and then calls onConfirm for idTvAgree or onCancel for idTvCancel. AgreeDialog does the same with dialog_agree, going by its description of agree or disagree with the result passed to OnDialogClickListener. The only real difference is the layout. The cleanest fix is to make AgreeDialog open and let it take a layoutId that defaults to R.layout.dialog_agree. LoginAgreeDialog then becomes a thin subclass that passes dialog_login_agree. Existing AgreeDialog callers keep working through the default. I prefer this to copying a shared helper into both classes, because subclassing keeps a single onCreate.

The catch is that AgreeDialog looks for idTvConfirm and idTvCancel. So dialog_login_agree has to rename its agree button from idTvAgree to idTvConfirm, or findViewById will come back null. Other references to idTvAgree need checking too. The login test in UserScreensTest taps the confirm button by id and has to switch to idTvConfirm. It should still show that confirming with a wrong code produces the "登录失败" toast and the activity is not finishing.